The applet host builds its code base path by making sure it ends in a backslash, both from the working directory at startup and from setCodeBasePath. On non-Windows systems this produces broken paths, so applets cannot load their resources. The path should end with the platform's own separator.

Right now, both at construction (from System.getProperty("user.dir")) and in setCodeBasePath, _codebase_path is checked for a trailing '\\' and one is appended if missing. On Unix-like systems the separator is '/', so a directory like /home/x/app becomes /home/x/app\ and anything later built from _codebase_path probably points nowhere. Even a path that already ends in '/' gets a stray backslash tacked on. The fix is to compare against and append File.separatorChar instead, which means importing java.io.File. I keep the same two call sites and the same logic, just platform-aware.

An edge case remains: an empty string passed to setCodeBasePath would still throw on charAt, as it does today. Whether URLs are later built from this path with the separator inside them still needs a look. A test should set a code base path without a trailing separator and check that exactly one File.separatorChar is appended, and that a path already ending in one is left unchanged.